The connection flow can never get past the brand's auth-connectors step. Every reply to the ac-cdn connectors request is treated as a failure, so the connectors are never delivered and the flow always falls into its retry. A reply that is a JSON array of connectors should hand them on and let the flow continue. Anything else should still count as a failure.

Today AccdnConnectorsListener.onSuccess ignores the response and calls AccdnConnectorsTask.onConnectorsFailed with a fixed exception. Its comment says this is because the reply's form was unknown. The request side is getting a real GET to a chosen path that returns the connectors as a JSON array. With that settled, the listener can parse the reply with new JSONArray((String) response) and pass it to AccdnConnectorsTask.onConnectorsReceived. It then calls task.listener.onStarted() so the step ends and the flow moves on. This matches the sibling DomainFetchListener, whose reply now also ends its task that way.

If the reply is not a valid array, the JSONException goes to onConnectorsFailed. I return early there so onStarted is not also called. The cast to String assumes the dispatcher hands over the body as text; I should probably check that against RequestDispatcher.get. I also need to check that onConnectorsReceived does not end the task itself, since that would mean onStarted runs twice.

Tests should cover three cases. A valid array reaches onConnectorsReceived and then onStarted once. Malformed text reaches onConnectorsFailed and onStarted is not called. onError still reports the failure.